Our image targets implement a home-grown Target interface built on a local LifecycleListener and Request type. Glide cannot accept them as load targets, so callers fall back to casts on unclear internal classes. Targets should plug directly into Glide's request pipeline.

Today Target extends a local LifecycleListener and imports a local Request type. Glide's request never sees these targets as its own Target, which is why ImageViewTarget and SizedTarget cast the size callback to an unclear class before calling m(width, height). I want Target to extend com.bumptech.glide.request.target.Target<R> and take a type parameter, so Glide's Request and SizeReadyCallback are the types in play and the casts can become plain onSizeReady calls. BaseTarget follows as BaseTarget<Z> implementing Target<Z>, and SizedTarget fixes Z to Bitmap.

Glide delivers results through onResourceReady(R, Transition). Rather than rewrite every target, I keep the existing onResourceReady(Object) and add a default override that drops the transition and forwards the resource. The explicit (Object) cast is not needed, since a one-argument call cannot resolve to the two-argument default itself. A test should check that Glide's two-argument call reaches the one-argument handler, and that size callbacks fire once dimensions are valid.